The shared test base's helpers for waiting on views and clicking them are too weak, so tests like OrderTest keep their own near-identical copies. Waiting on an id only checks the first view with that id, so it fails when that one is hidden and another visible one exists. Clicking walks up past the root when nothing is clickable. Make the base helpers handle these cases so the duplicates can go.

Today `shown(Activity, Object)` in the base resolves an id with `activity.findViewById`. That returns the first match in the hierarchy whether it is visible or not, and the helper then checks `isShown()` on that view only. On screens where a hidden view has the same id as a visible one, such as recycled list rows or a collapsed form, the wait never succeeds. OrderTest avoids this with its own recursive search that returns the first match that `isShown()`. I'll move that walk into the base as a private static helper and use it for integer ids. Text lookups stay on `find`. I'll also update the doc comment to state the "first shown view" rule.

`click(View)` loops `while (!view.isClickable())` and casts the parent to View. When no ancestor is clickable, that cast fails at the root. `click(Activity, String)` and OrderTest's override already add the `getParent() instanceof View` guard, so I'll put the guard in the base `click(View)` and have the text-based click call it. OrderTest can then drop its copies of `shown` and the `ViewGroup` import, and its override only needs `super.click(view)` plus `frame()`. OrderTest's string and id waits will now run the base's 50 ms main-looper idle instead of `frame()`, which I'll need to check. Tests should cover a hidden duplicate id resolving to the visible view, and a click on a view with no clickable ancestor landing on the root without throwing.